The listener classes in the app rely on a project-local helper, kotlinsupport.Checks, for parameter null checks, equality checks and uninitialized-binding errors. The Kotlin standard library already provides these checks. The helper should be dropped and every listener, watcher and callback should use the standard Kotlin runtime instead. The goal is one shared source of these checks, with no change to what the app does.

RemoveViewAnimationListener checks the animation argument in each of its three callbacks with Checks.checkParameterNotNull. In onAnimationEnd it reads activity.binding at the moment the animation ends. If the binding is null, it raises an error through Checks.throwUninitializedProperty("binding"); otherwise it removes ingredientRow from ingredientsContainer. IngredientWeightWatcher, AddEditRecipeClickListener and ContentCommitCallback use the same helper, including Checks.checkNotNull and Checks.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics covers each of these with checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I plan to swap the import and each call one for one and keep the argument names and messages as they are. A thin wrapper around Intrinsics would also work, but it would keep the indirection I want to remove.

Several other files change as well. I still need to search the whole project for any remaining kotlinsupport.Checks references before the helper can be deleted. I also need to confirm that the Intrinsics methods throw on null the way the old helper did, and probably that the exception types match, so callers behave the same. A test should cover two cases. First, onAnimationEnd removes the row when the binding is set. Second, it throws an error naming "binding" when the binding is null. Passing a null animation should still throw from each callback.